On the all-orders screen, the pull-to-refresh and load-more spinners keep spinning when the server answers with status 0 or when the request fails. Failures also show no message. After a failed load-more, the next attempt probably skips a page. Completed orders can also still react to taps on the pay area, because a recycled row keeps a handler from an unpaid order. The spinners should stop in these cases, the user should see the server's or the error's message, a failed page should be retried rather than skipped, and completed rows should not offer payment.

The fragment loads orders in two places: the first page through `orderList("","1","10")`, and a load-more path that uses `currentPage`. In both, a status of 0 only toasts `msg`, and `onError` is empty. The status 1 branch probably ends the refresh or load-more on `refresh_layout_all_order`, so the spinners hang only on the status 0 and error paths. For status 0, I stop both refresh and load-more, since the same response handler can end either gesture. Other statuses keep leaving the list and spinners untouched, and I update the comment to describe status 0's new behaviour. In the first-load `onError`, I toast `errorMessage` and call `finishRefresh`. In the load-more `onError`, I toast, call `finishLoadMore`, and decrement `currentPage`. That decrement assumes the page is raised before the request goes out, which I still need to check in the load-more trigger. If that holds, a retry asks for the same page again instead of skipping one.

The click problem comes from view recycling in the adapter. The unpaid branch attaches a listener to `item_order_not_pay_rl`. The completed branch only changes the text and colour and hides `item_order_not_pay_tv`, so a recycled holder keeps the old listener. I clear it with `setOnClickListener(R.id.item_order_not_pay_rl, null)` in the completed branch. That is simpler than tracking state per position, and the unpaid branch already sets its own listener each time it binds, so it stays correct.

A test should check these cases. A status 0 reply stops both spinners and shows the message. A first-page error stops the refresh and shows the error text. A failed load-more restores `currentPage`, so the next scroll requests the same page. A completed row bound into a holder that last showed an unpaid order no longer responds to a tap on the pay area.